When listing classes from a package on the file system, the code that turns files into classes looks up the package directory a second time, even though the caller already resolved it before listing. It should compute class names against that same directory the files were listed from, so both steps agree and the extra lookup goes away.

Both listing methods, the direct-children one and the whole-tree one, already hold packageRoot and list files from it. Then fileToClass calls getFile(rootPackageName) again just to find the directory's path length. It uses that length, minus the length of the package name as a path fragment, as the index where the package path starts in every file path under it. The work is repeated. If the second lookup ever returns something other than the first, for example a different classpath entry when a package name appears in more than one root, the index could be computed against one directory while the files come from another. Class names would then come out wrong.

I'll pass packageRoot into fileToClass and derive the index from packageRoot.getPath(). That ties the offset to the exact directory the files came from. Both call sites need the extra argument, and the javadoc gets a line for the new parameter. Whether getFile does anything beyond a plain lookup still needs a look, but dropping the repeated call shouldn't change results in the normal case. A test should list a nested package with both methods and check that the fully qualified class names match the expected classes.